Logging in from an M3U link or a typed server address fails in two cases. An https server gets "http://" put in front of it, which breaks the address. A link whose username or password is the last query parameter gets that value mangled. Both cases should work.

Right now normalizeHost prefixes "http://" to anything that does not start with "http://". So a host that already begins with "https://" becomes "http://https://…", which is unusable. The fix is to leave the host alone when it starts with either scheme. The trailing-slash handling stays as it is.

The M3U parsing has a separate problem. For username and password it takes the substring after "username=" or "password=" and finds the next "&" to mark where the value ends. When no "&" follows, indexOf returns -1, so endPos comes out as startPos - 1 and substring throws. When the value is the last parameter, its end should be the end of the string, so I use m3u.length() in that case. I'd rather keep the existing substring approach than rewrite it with a URI parser.

Tests should cover an https host keeping its scheme, a bare host gaining "http://", and links where password or username comes last, with and without a trailing "&".